When picking or capturing an image in the chat screen, a failure to save the returned bitmap to a file is only logged. The flow then carries on with a null image URI and hands it to the upload task. If saving fails, nothing should be uploaded or sent.

In the activity-result handling in ChatActivity, `data.getData()` may come back null. In that case the file-pick request reads a path from an extra. Any other request takes the "data" bitmap extra and calls `saveBitmapToFile`. That call is wrapped in a try/catch on IOException, but the catch only prints the stack trace. `selectedImageUri` therefore stays null, and the code goes on to give it to the upload task, as the existing comment admits. This probably leads to a crash or a broken message later on.

The smallest fix is to return from the handler inside that catch block, so no upload starts and nothing is sent. I'm not adding a null check further down, because that would also change the file-pick path, and this fix is only about the bitmap save failure. I'll also update the comment so it describes the new behaviour. A test should force `saveBitmapToFile` to throw and check that no upload task is started.